The directory setup and text-size code in RichTextActivity is cluttered. Each cache directory block copies the path string into a throwaway `path` variable before building a File, and `setTextZoom` takes a parameter vaguely named `i`. Tidy both so the code reads clearly, without changing behaviour.

In the two blocks that build the `/b/` and `/c/` cache paths, the string is the receiver of `run`. Each block assigns `this` to a local `path`, passes that to `File`, and calls `mkdirs` only when `exists()` is false. The local adds nothing, so I can pass `this` straight into `File`. Inside that inner `run`, `this` then means the File, and the existing `this.mkdirs()` already relies on that. Whether the directory is created, and where, stays the same.

`setTextZoom(i: Int)` forwards to the WebView settings' `setTextZoom`. I'm renaming the parameter to `zoom` so its meaning is obvious. The inner call still resolves to the settings receiver, because `run` makes the settings object the implicit receiver. The rename could matter to Kotlin callers that use named arguments, so I still need to check other callers in the project. Nothing here needs a new test. An existing check that the directories exist after setup and that the zoom value reaches the WebView would be enough.